The stories strip is backed by two separate view models. One pages through the server's previews; the other loads the first page and applies live updates to previews. The strip should rely on a single view model that does both, so scrolling pages through stories and updates are not lost between two copies.

Today the stories fragment observes `items` on a view model that is probably the `ru.torbevik.feature.stories.ui` one. The Koin module registers both that one and the `presentation.list` `StoriesViewModel` as factories, and the server test pulls the `ui` one by its full name. The `presentation.list` model already loads the first page, watches `GetStoryPreviewsFlow`, and exposes `storyPreviews` and `status`. It just cannot fetch further pages. I'd rather give it paging than teach the `ui` model about update flows, because it already owns the Loading/Hide/Error sequence the fragment observes. Then the `ui` registration can go.

Paging needs the next-page link. I can read it from `StoryPreviewInMemoryCache` under the empty key after the first load, then follow it with `StoryPreviewRemoteGateway.loadPageByUrl`. That means a Koin factory taking four arguments.

There are several edge cases. A blank next link counts as the end. A call while a page is in flight is ignored. A failed page keeps its link so the next scroll retries it.

In the fragment, I switch the observed property to `storyPreviews` and import the `presentation.list` model. I still need to check that the fragment's scroll handling reaches this model's paging entry point. The test should be renamed and still assert that with `stories_list_size` set to 1 the first page holds id 1.